The store list screen can't react when the view model asks it to scroll back to the top, for example after the dismiss-all action. The screen needs a clean stream of just those scroll-to-top requests so the list actually returns to its first item.

The view model already builds an effect flow with createEffectFlow() and keeps it in `scope`. The dismiss-all action probably sends a ScrollEvent.ScrollAction.ScrollToTopAction through it. But that flow carries every kind of effect. So the store list composable would have to filter and cast the events itself to find the scroll requests. Meanwhile the list state holder is gaining a scrollToItem(index) that jumps with no animation, and firstVisibleItemIndex, so the screen can act on a request once it gets one.

I'd rather expose a typed Flow of only ScrollToTopAction from the view model, derived with filterIsInstance, than have each collector pick through `scope`. It is a view over the existing flow, not a new channel. So every send still arrives exactly once, in order, and any other effect kinds are left out. A test should send a ScrollToTopAction and a different effect through `scope` and check that only the scroll action comes out of the new flow.